The feedback presenter no longer builds. Its two feedback loaders subscribe through a base observer type that is not part of the project's MVP base, and the rest of the presenter refers to a `view` that it does not define. The feedback screen should again load its feedback data and its type selector list through the project's own MVP observer. Behaviour must stay as it is: results reach the same view callbacks, and the selector keeps one error state for both server failures and network errors. Until the presenter compiles, the feedback screen is unusable.

Today `FeedbackPresenter` imports `subscriber.ViewSubscriber` and builds anonymous subclasses of it in `loadFeedbackData` and `loadFeedbackSelectorData`. Those subclasses override `onSuccess`, `onFailure` and `onError`. Every request also passes `view` into `RxHelper.applyTransformer`, including `loadBindingRecord`, which uses `MyObserver`. The presenter never declares `view`, though. Its state lives in `mView` on the base contract presenter. So the code relies on a foreign subscriber type and on a name it does not have.

The project's own base is `com.selvalor.online.base.mvp.MvpObserver`, and I will move both loaders onto it. Its hooks are named `handleSuccess` and `dispatchError`, and `onError` keeps its name. For `view`, I add a private read-only `view: FeedbackContract.View?` that returns `mView`. That keeps every `applyTransformer(view, …)` call and the `MvpObserver(view)` constructor arguments as they are, with no rewrite of each call site. Inside the anonymous observers I call `mView` directly. The observer base probably has its own view-like member, and a bare `view` inside the object body could bind to it and not to the presenter. Naming `mView` removes that doubt.

The behaviour must carry over. `loadFeedbackData` overrides only success, so failures still go through the base observer's default handling. The cast to `FeedbackBean` is checked, so a wrong data type still throws `ClassCastException`, as the existing comment says. `loadFeedbackSelectorData` sends both a server failure (`dispatchError`) and a transport error (`onError`) to `loadFeedbackDataError`. The unchecked cast to `SimpleListEntity<ItemFeedbackSelector>` keeps its suppression. Each callback uses a null-safe `mView?`, so a detached view still means no call. I still need to check that `MvpObserver` really declares `handleSuccess(BaseResponseBean<*>)` and `dispatchError(BaseResponseBean<*>)` with those signatures, that it is open for overriding, and that its constructor takes the view.

Tests should pin down four things. A successful feedback response calls `responseFeedback` with the data. A successful selector response calls `responseFeedbackSelectorData` with the entity's `list`. A selector server failure and a selector network error each call `loadFeedbackDataError` exactly once. A feedback-data failure is left to the base observer and does not touch the feedback-data view callbacks. With `mView` null, nothing should be invoked.